If the server is down or unreachable when someone taps Register, the app gives no feedback at all. The user is left waiting with no message. A failed registration request should show a toast asking the user to try again later.

In RegisterViewModel.register, the flow from accountRepository.register goes through `.catch { }`. That block swallows any exception the request throws, such as a connection failure. In that case neither onSuccess nor onFailure on the callback ever runs. The screen relies on those callbacks to show a toast, so nothing appears. The fix is to make the catch call registerCallback.onFailure with the text "We cannot register you in. Please try again later!!". Routing it through onFailure reuses the path the screen already uses for a refused registration, so the UI needs no new branch. I also update the KDoc to say a failed request now reaches onFailure with a try-again text.

In the register test I add a case that starts the test host and stops its own server. The test then fills in the four fields and taps Register. It waits for a toast and asserts the exact try-again message.